The view holder inside CompetitionGalleryAdapter is still called SubfamilyListViewHolder. That name looks copied from a subfamily list adapter and has nothing to do with competition galleries. Anyone reading or debugging the adapter, or its ButterKnife binding class, is pointed toward the wrong feature. The holder's name should describe what it holds, a gallery row. Its behaviour should stay exactly the same.

The adapter extends ItemClickAdapter with CompetitionGallery items and a nested holder named SubfamilyListViewHolder. The adapter inflates item_competition_gallery and the holder binds textView_name through ButterKnife. Nothing about "subfamily" fits here. I'm renaming the holder to GalleryViewHolder everywhere it appears: the ItemClickAdapter type argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. Logic, layout, the @BindView field and the listener comment all stay as they are, so this is purely a naming fix. I'm not touching the existing note that the listener is checked only when a holder is built, because changing that behaviour is out of scope.

The real catch is ButterKnife's binding class, which is keyed on the nested class name. The file CompetitionGalleryAdapter$SubfamilyListViewHolder_ViewBinding has to move to CompetitionGalleryAdapter$GalleryViewHolder_ViewBinding, and the target field, constructor and unbind() need the new type. If the old binding lingers, binding lookup for the renamed holder probably fails at runtime. I should also search the project for any other reference to SubfamilyListViewHolder. A test only needs to confirm that the gallery list still inflates and binds, and that a click still reaches the listener.